On the repair status screen, the tabbed pages should load their data when the user switches to them. Today the screen's tab setup refers to a fragment manager call and a page-change listener whose names are unclear and do not match the androidx ViewPager API, so it does not build cleanly. The tabs should work through the standard API so that switching tabs reliably loads that tab's list.

Right now the activity builds its FragmentTabAdapter with m(), and it attaches a listener of type androidx.n.a.b_2.f_2 that overrides b(int), a(int, float, int) and a(int). None of these names mean anything against androidx. I match them to the real API by signature. The adapter wants the activity's getSupportFragmentManager(). The two-int-and-float method is onPageScrolled. b(int state) is onPageScrollStateChanged. The single-int a(int position) is onPageSelected. That last one matters most, because it calls loadLazyData on the selected BaseFragment. I keep its body as it is: the null check and the position < fragments.size() guard. The cast also stays, since every entry is a RepairRecordFragment. I could switch to SimpleOnPageChangeListener and drop the two empty methods. But the other screens getting the same fix (MachineMaitenanceStateActivity, ConsoleFragment, the work-order material detail) implement the full ViewPager.OnPageChangeListener, so I keep this one the same.

I still need to check that FragmentTabAdapter's constructor takes a FragmentManager, the fragments list and the titles. A test should check that selecting tab i calls loadLazyData on fragments.get(i) only, and that a position at or past the list size does nothing. I'm not sure onPageSelected fires for the page shown first, so I should check whether the first tab loads on its own.